The generated Hilt base class for GXSLandingActivity is wired to helpers with unclear names (getGapSize, setDrawable, getDirection, setConstantSize, setVariablePadding, unscheduleDrawable) instead of the Hilt runtime types it actually relies on. Its view-model factory is built by hand from fields whose names give no hint of their role. That makes the class hard to read, review and keep in line with the other Hilt-backed activities. It should use the standard Hilt runtime for its component manager and default view-model factory, with the same behaviour as today.

Right now Hilt_GXSLandingActivity implements getGapSize and keeps a volatile setDrawable as its component manager. It creates that manager lazily under componentManagerLock, and componentManager() returns it typed as getDirection. In getDefaultViewModelProviderFactory it first takes super's default factory. It then gets a holder from unscheduleDrawable.AddFragmentNavigator$attachObservers$1(this, setVariablePadding._1_2.class).getHiltInternalFactoryFactory(). Finally it passes two fields of that holder, together with the default factory, into a new setConstantSize. The code works, but nobody can tell from the names what it does.

From how these types are used, setDrawable looks like Hilt's ActivityComponentManager, getGapSize like GeneratedComponentManagerHolder, and getDirection like GeneratedComponentManager. The hand-built factory also looks like what DefaultViewModelFactories.getActivityFactory does. I want to switch the imports, the field type, the createComponentManager and getComponentManager signatures, and the implemented interface to those Hilt types. I would rather call getActivityFactory(this, super.getDefaultViewModelProviderFactory()) than copy the three-argument construction with readable names, because the library call keeps this class in step with the Hilt runtime instead of hard-coding its internals. I still need to confirm that getActivityFactory wraps the passed default factory in the same way. Otherwise view models without Hilt bindings would stop resolving.

The double-checked locking in getComponentManager stays as it is. So do the injection on the first context-available callback and generatedComponent() delegating to the manager. Only the types change. The public return type of componentManager() becomes GeneratedComponentManager, so any caller that cast or relied on getDirection probably needs a look. Hilt_DemoActivity, Hilt_CharityActivity and Hilt_PrepaidUtilityBillActivity follow the same pattern and should get the same treatment, so no class is left on the old helpers. Once nothing uses the unclear classes, they may be removable, but I will check for remaining references first.

A test should pin down three things. The activity should be a GeneratedComponentManagerHolder. getComponentManager should return the same ActivityComponentManager instance on repeated calls. getDefaultViewModelProviderFactory should still create both @HiltViewModel models and plain default-constructible view models.